The call-history retry handler for the car screen reaches RxJava through opaque short-named entry points such as v7.e_2.c, v7.e_2.i_2 and u7.b_2.a(). A reader can't tell what these do. The handler should name the real RxJava calls it depends on, such as the error flowable, the default buffer size and the main-thread scheduler. Behavior must stay exactly the same: stop on a ResponseException, otherwise retry after the configured delay.

In CallHistoryRetryHandler, when the error is a ResponseException, the handler logs "Failed to load call history, no retry" and returns v7.e_2.c(e). That is an error flowable that ends the retry chain. In the other branch it casts the incoming errors to v7.e_2, reads the buffer size from v7.e_2.i_2, and maps each error through the kind-0 handler. It then delays the retries by TIMEOUT_NANOS in whole milliseconds on u7.b_2.a(). I'm replacing these with Flowable.error(e), a cast to Flowable<*>, Flowable.bufferSize() and RxSchedulers.main. The same cleanup is happening across the other presenters and managers, so the whole codebase should use one vocabulary. I'll import Flowable and RxSchedulers at the top of the file.

I'm leaving the remaining short names, errors.d(...) and E7.e_2(...), alone. Their meaning is less certain, and guessing at replacements risks changing behavior. The delay stays tied to TIMEOUT_NANOS, so a 5-second timeout still gives 5000 ms. RxSchedulers.main probably resolves to the same main-thread scheduler as before, but I need to check that. A test should confirm three things: a ResponseException ends retries with that same error, other errors trigger one retry after the configured delay, and the retry is emitted on the main scheduler.